The input field with a dropdown menu no longer fits the rest of the component library. The shared text label, the menu popup and the button have moved to a common naming style, for example a text style passed as `style`, and this field still uses the old names and the old popup API. The field also takes per-option descriptions that the popup no longer supports. I want the field to build against the current components with the same behaviour: hint, label, supporting text and menu selection. The unused descriptions option should go, and any callers that pass it should be updated.

`InputFieldWithMenu` draws a hint when `value` is empty, an optional `label` beside the expand icon and optional supporting text. While `expanded` is true it composes a lowercase `menuOptionsPopup`, passing `options`, `descriptions` (an empty list when null), a click callback, a dismiss callback, the label when `labelInMenu` is set, and `TouchSizeTokens.minTouchTarget` as both `iconHeight` and `offsetX`. Each `Label` call passes its typography through `textStyle`. The shared components have moved to a consistent vocabulary, as the button's switch from `title`/`color` to `text`/`style` shows, so these call sites no longer line up with them.

I'll rename the three `Label` arguments to `style` and keep the same tokens and colours. The popup call moves to `MenuOptionsPopup` with its parameter names: `icons` gets an empty list, because this field has no icons. `onSelect` still closes the menu before calling `onOptionSelected(index)`. `onDismiss` stays as it is. The label goes to `selected` under the same `labelInMenu` condition. `itemHeight` and `offsetY` get the min touch target. The move from `offsetX` to `offsetY` changes the offset's axis, not just its name. I probably want the menu pushed down one touch target below the field, but I need to check that the placement still looks right. I also need to check what `selected` does with the label, since that is not just a display slot. Nothing is left to carry per-option descriptions, so I'll remove the `descriptions` parameter and its KDoc line rather than keep it and ignore it.

Every caller that passes `descriptions` has to be updated, or it will fail to compile. A test should confirm the hint appears only when the value is empty, that picking an option closes the menu and reports the right index, and that dismissing closes it without a selection. It should also cover `labelInMenu`, and check that the popup is gone from the composition once collapsed.